The code that reads and writes the stored free-user flag still uses the old property-style dispatcher access. Now that the dispatcher provider hands out dispatchers through calls, this repository no longer matches and probably does not compile. It needs updating so the flag keeps loading and saving off the main thread.

OldUsersFreeRepository reads the stored FreeUser value, falling back to FreeUser.UNKNOWN when nothing is stored, and saves it. Both operations run inside withContext(dispatcher.dispatcher), reading the dispatcher as a property. The dispatcher provider is being reshaped elsewhere: Setup and SetupViewModel now call dispatcherProvider.io() rather than reading io. This class still uses the property form, so it has to move to the call form as well.

The fix is to write dispatcher.dispatcher() in both places. Everything else stays as it is: the key name "freeUserKey", the UNKNOWN fallback, and which dispatcher the work runs on. I do not want to switch to a different dispatcher or pass one in here, because that would go beyond the API migration. Other users of the provider still need a check for the old property form. A test can pin down that an empty store reads UNKNOWN and that a saved value is read back.